When a WeChat business-view payment comes back as failed or with an unknown result, the error text passed along should come from the one shared table of payment error messages. That way every payment channel reports the same wording for the same code, and the WeChat callback keeps compiling against that table.

Today the WeChat entry activity reads the "result" field from the launch's extMsg. It reports 0 with an empty message for "success" and -2 with an empty message for "cancel". For "fail" it reports 1005, and for anything else it reports 1006, taking both texts from PayErrorMessages.messageFor. An extMsg with no "result" gives an empty string from optString, so it falls into the else branch as 1006. The shared messages object now sits in the payerror package and exposes its lookup as messageOf. Its table maps 1005 to 支付失败 and 1006 to 支付结果未知, and any code not in the table gets a generic failure text with the code appended.

I am switching both call sites to messageOf rather than keeping messageFor as an alias. Two names for the same lookup would probably drift apart. The import here likely needs to point at payerror, and other callers of messageFor still need a look.

A test should feed "fail" and an unrecognised result and check that the codes and texts match the table. It should also check that success and cancel still pass empty messages.